The method-call router no longer lines up with the code it drives. The OCR helper class, the runnable that recognizes text from an image path, and several fields on the main activity were renamed elsewhere: the pending background-location callback slot, the prerequisite-flow flag for the 12030 permission request, and the flag marking an NFC tag in progress. The router still uses the old names, so the project does not build. The router should follow the new names and keep every Flutter-facing channel behaviour exactly as it is now.

The router dispatches Flutter method calls to the activity. For still-image recognition it takes activity.ocrProcessor, wraps the same result callback in two ResultTarget objects tagged 0 and 1, and submits a runnable to processor.analysisExecutor. The beginAttempt, stop and start cases read the same helper's session and attempt counters. The background-location request first checks a pending slot and answers in_progress if a request is already open. Otherwise it stores the callback and requests permission with code 12030 plus 2. The three 12030 requests each set a pair of activity flags. NFC shutdown checks whether a tag is in progress before it decides to defer.

The cause is a rename that has already happened in other files. MainActivity now declares ocrProcessor as TextRecognizerHelper and uses analysisExecutor, usageCounts, fallbackRecognizer and shutdownPending. The new CameraStartListener also takes a TextRecognizerHelper. The router still names OcrProcessor, TaskRunnable, pendingBackgroundLocationResult, fromPrerequisites and nfcTagProcessing. Those names no longer resolve, so this file breaks the build. The fix belongs here: change the local variable types to TextRecognizerHelper, build MapRunnable with the same arguments (processor, path, errorTarget, successTarget, 3), and switch the activity field references to pendingBackgroundResult, backgroundPreviouslyRequested and nfcTagIgnored.

I could keep aliases or wrapper accessors on the activity under the old names. That would leave two names for one piece of state, and the other files have already moved to the new vocabulary. A straight rename with no logic changes keeps the router a thin dispatcher, and it is easy to check: every condition, error code, request code and return path stays identical. The class comment that says the counters live on the activity's helper also needs the new type name. So does the inline comment explaining which 12030 request sets the prerequisite flag true.

Some of the new names read oddly against their use. backgroundPreviouslyRequested is still the flag only the prerequisite flow sets true. nfcTagIgnored is still the check for a tag being handled when NFC reading stops. It is unclear why they are named this way, but I will not change what they mean here. The assignments must keep their values. The first 12030 request stays at true/false, the second at false/false, and the prerequisite flow at true/true. The NFC branch must still set liveOcrActive and report true while a tag is in progress. The argument order for MapRunnable matters too. The task gets the tag-1 wrapper third and the tag-0 wrapper fourth, and swapping them would send successes down the error path. Whether MapRunnable takes the same parameter order as the old runnable still needs a look.

Beyond this file, the code that handles request code 12032 and clears the background slot has to use pendingBackgroundResult. If it does not, the in_progress guard would never release. The 12030 result handling also has to read backgroundPreviouslyRequested where it used to read the old flag. I should search the whole project for any remaining references to the old names.

A test should first confirm that the project compiles. Then it should pin down behaviour at the channel: a second background-location request while one is open answers in_progress. Each 12030 entry point sets its own flag pair. Still-image recognition without a path answers invalid_argument, and with a path it reaches the executor. Stopping NFC while a tag is in progress still returns true and leaves liveOcrActive set.